Several parameter names in the AppCommonService interface say the wrong thing. A SQL method names its query hql, fetch names its query sql, and one map is called paramsMapr. Callers and implementers read these names to tell SQL from HQL, so the names should match what each method expects.

The interface mixes HQL-based methods (executeHql2, count, getByHql, find) with SQL-based ones (queryForObject, countBySql). The varargs overload of queryForObject labels its first argument hql, but the sibling overload right above it takes sql, so the label is probably just a slip. fetch, on the other hand, names its argument sql in both overloads. It sits among getByHql and find, so it probably takes HQL. I should confirm that against the implementation before relabeling it. countBySql's map parameter is called paramsMapr, which looks like a typo for params, the name count already uses.

Renaming only the parameters keeps every signature and every caller exactly as it is, because Java does not bind on parameter names. I would rather do that than rename or split the methods. The Javadoc on fetch about an Object[] being spread as varargs still holds and stays as it is. Implementing classes may also want matching names, but nothing forces it. No behavioural test is needed. Compiling is enough, and it is worth checking that the implementation of fetch really runs HQL.